The PDF preview screen gives no way to put a watermark on the document or to take one off. Users want a control there. Tapping it when no watermark is set should let them type one, and tapping it when one is set should offer to remove it. This lets people mark previewed documents, for example with "COPY", without leaving the viewer.

PdfViewActivity currently wires up only the share button and the back arrow in initViews and bindEvents. Its onClick switch handles those two ids and nothing else. The activity already keeps a WatermarkAdded_bool flag and has showEditWatermarkDialog and showDeleteWatermarkDialog. Nothing on this screen reaches them, so the feature exists but users cannot get to it. The layout probably needs a new view with id pdf_preview_button_watermark_doc, and that still needs checking in the layout file.

I'll look the view up in initViews next to the share button and set the activity as its click listener in bindEvents. In onClick I'll add a case that branches on WatermarkAdded_bool. I prefer one toggle-style control over two separate buttons because the dialogs already exist and the flag already records the state. The one thing to get right is that the flag matches str_watermark after each dialog closes. A test should click the control, type "COPY" in the edit dialog and confirm it, then check that str_watermark is "COPY". It should then click again, confirm the delete dialog, and check that str_watermark is empty. That proves the branch follows the current state in both directions.